The presenters, starting with the payment-password info request in UserSecuritySettingPresenter, still use the old view field and the old lifecycle-binding helper. The base presenter and RxUtils API have moved on, so these calls must follow them to build and keep subscriptions tied to the view's lifecycle.

Right now requestPayPwdInfo builds the request from mModel.getPayPwdInfo(). It binds it with RxUtils.bindLifecycle(mView), passes mView.getActivity() and mView.getProgressDialog() into a ProgressSubscriber, and in onNext calls mView.showPayPwdInfo(result) after super.onNext. The base presenter now exposes the view as mRootView, and the lifecycle helper is bindToLifecycle. So every reference to mView and bindLifecycle has to move over. I keep the call shape as it is: same model call, same subscriber type and arguments, same onNext order. I am not adding a shim in the base class that would keep the old names alive.

The same rename applies across the other presenters: UserSetPayPresenter, UserMyItineraryPresenter, UserHistoryDetailPresenter, VvipInfoPresenter, VvipGuidePresenter and probably more. That includes the places that pass null for the progress dialog. A test should check that showPayPwdInfo still gets the result, and that the subscription still ends with the view's lifecycle.